The callback classes still build against a local listener-registry utility and a local media-source events interface, so they cannot plug straight into ExoPlayer's own listener and media-source event plumbing. They should implement ExoPlayer's standard listener-set and media-source listener contracts, so that player events and session callbacks reach PlayerApi listeners without a parallel set of custom interfaces.

Today ActivityCallback implements ListenerRegistry.FinishedEvent and ListenerRegistry.Event from util, plus MediaSourceEvents.Listener from source. Its onSessionStarted(Object, FlagSet) casts the listener to PlayerApi.Listener and calls onEvents with a new PlayerApi.Events built from the FlagSet. The FlagSet import already points at com.google.android.exoplayer2.util, so the event data is ExoPlayer-native and only the interfaces are local. I'm switching to ListenerSet.IterationFinishedEvent<Object>, ListenerSet.Event<Object> and MediaSourceEventListener. Writing adapters that bridge the old registry to ListenerSet would keep two parallel abstractions alive, so I'm dropping the local interfaces instead.

The finished-event hook in ListenerSet is named invoke(listener, flags), so onSessionStarted becomes invoke and keeps the same body. That overload sits beside the one-argument invoke needed for ListenerSet.Event. I probably still need to check that ActivityCallback defines that one-argument invoke and whatever MediaSourceEventListener requires. CallbackAdapter, DispatchListener and CallbackHandler get the same import and implements swap, and any callers of onSessionStarted need a look. A test should pin down that flushing a ListenerSet with a FlagSet delivers one onEvents call carrying those flags to each PlayerApi.Listener.